The promotion page cannot fetch a sale page's V2 info. It needs that info for a given shop and sale page, plus a support version, a source, and whether to include the second-level full image list. It then joins that info with the page's real-time stock and price for the sku check.

The Retrofit interface WebApiService has a POST call, getSalePageRealTimeData, that fetches real-time data by an int productId. It has no call for the SalePageV2 info endpoint. The new promotion flow needs to fetch that info first. Then, only when the return code is API0001 and data is present, it chains into the real-time call. So the interface needs a GET method returning Flowable of SalePageV2Info, plus the import for that model.

I put shopId, salePageId and supportVersion in the path, and source and hasShow2LevelAllImageList as query parameters. The salePageId is a String here, unlike the int in the real-time call. The caller probably holds it as a string, and it needs a look that callers pass it unformatted. I return Flowable to match the other calls, so it chains with flatMap. A test should pin the URL built from the path values and the two query parameter names.